The MEET-3 meeting-details test stops at the tab titles. It never opens the Join information tab to confirm that the meeting's link is there. It also never covers the overview with room forwarding on, which is a developer feature toggle that makes the overview list the rooms booked for a meeting.

Either screen could break without any test failing. I want the test to check that Join information shows the meeting's link. I also want it to check that, with room forwarding on, the overview offers to add rooms and names a room the meeting already has. The file's header should describe both.

The current test signs in, opens the meetings tab and taps "Design review". It then checks that the title and the three tab labels appear among the device's texts. After that it accepts the invitation and checks the RSVP status on the meeting, then shares and joins. It never selects a tab, so it says nothing about what the Join information tab holds. The room-forwarding branch of the overview is not covered anywhere in this file.

For the link, the test will tap "Join information" right after the tab labels are checked. It will assert that the texts contain the link the test's meeting already carries. It then taps "Overview" to go back. That return matters: the accept, share and join steps that follow probably expect the overview to be the visible tab, and leaving the test on Join information could make the "Accept" tap miss. Reusing this flow is cheaper than a separate test that repeats the sign-in and setup.

Room forwarding gets its own test because it needs different state. It needs a meeting that has a room invitee, and it needs the toggle switched on. I'll add the meeting with `ShadowMeetingsViewModel.addInvitation`, starting a minute from now. Then I'll append a `MeetingInvitee` flagged `isMeetingRoom`, named "Board room", with a fresh `UUID` as its `contactId`. The row rendering probably keys on the contact, so a missing id could cause trouble. There is no shadow for the toggle, so the test will launch the device and then fetch `MobileSettingsViewModel` from Koin's `GlobalContext`. It sets "RoomForward" to true before navigating to the meetings tab. The order matters because the Koin graph only exists once the app has started. Setting the toggle before the details open should mean the overview reads it when it composes, though whether the screen reads it live or once is worth a look. The test then checks that the overview shows both "Add rooms" and "Board room". It uses the w411dp-h915dp qualifier so the overview's room section is likely on screen.

Outside this file, I'll reshape the invitee search rows. `SearchResultItem` becomes a `LazyItemScope` extension that delegates to `SearchResultsItemsIndexedItem`, and that class becomes internal so it can be reached. Rendering the rooms on the overview may depend on that shared row. I also need to update the header comment to describe the join-information link and the room-forwarding overview.

The assertions should pin down two things: the link appears after the tab is selected, and the room's display name appears alongside the add-rooms entry when the toggle is on. Failure messages will print the full text list, as the existing checks do.